The order card misbehaves in several small ways. The rotating "searching for a car" title keeps running after the screen is gone, because its loop is not tied to the screen's lifecycle. Changing whether a bonus change is available does not refresh the "create one more order" buttons. A preliminary order with an assigned driver collapses too far and hides its second row of buttons. The cashback subtitle shows and hides at the wrong statuses. It should hide only while a trip is running with no distance left.

When the order enters SEARCHING_CAR, the title loop is started with a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so the flow launched into it keeps emitting every 5 s until someone cancels titleSubscription by hand. If the activity is destroyed first, the job leaks and keeps touching a dead view. I'll launch it into the hosting activity's lifecycleScope instead, casting context to ComponentActivity. I could cancel it from onDetachedFromWindow, but the lifecycle scope cleans up with no extra bookkeeping. The cast assumes the view is always inflated directly in a ComponentActivity and not in a wrapped context, which I should confirm. The null check on titleSubscription still stops a second loop from starting. After this, the CoroutineScope and Dispatchers imports are no longer used.

The bonusChangeAvailable setter only toggles changeBonusAction. The create-one-more-order buttons probably depend on the same state, so the setter should also call updateCreateOneMoreOrderButtons(). In the PRELIMINARY branch, an assigned driver sets minHeight to firstRowButtonsContainer.bottom. That cuts off the second button row, so it should use secondRowButtonsContainer.bottom.

The cashback condition in updateOrderDetails is muddled: status != ON_THE_WAY || (RUNNING && distanceLeft > 0). In practice it hides the subtitle only for ON_THE_WAY and ignores distance entirely. What's intended is status != RUNNING || distanceLeft > 0, so ON_THE_WAY now shows it. Tests should cover RUNNING with zero distance (hidden), RUNNING with distance left (shown), and ON_THE_WAY (shown). They should also check that the title job is cancelled when the activity is destroyed, and that setting bonusChangeAvailable refreshes the extra-order buttons.